The support screen's two event adapters extend the base classes mc.a_2 and mc.i_2 and read the bound target through the fields k and l. These names are unclear and say nothing about what the classes do. The other screens (mine, user choice, article detail, user info) have the same problem. The adapters should use the standard Kotlin function-reference types and their bound receiver, so that the code reads plainly and is consistent across screens. One adapter shows the snackbar; the other sends each String event to the navigate function. Neither should change its behaviour.

Today SnackbarShowAdapter extends mc.a_2. It casts the bound field k to SnackbarHostState and calls showSnackbar$default with mask 6, so only the message is passed. SnackbarMessageAdapter extends mc.i_2 and invokes the field l as a Function1 with the event. Both cast the first argument to String. Both return Unit.INSTANCE unless the call returns COROUTINE_SUSPENDED. The logic works, but the names mc.a_2, mc.i_2, k and l are unclear. They make the adapters hard to follow, and every screen repeats them.

The sibling screens show the intended shape. The showSnackbar adapter is an adapted reference, because it drops the default parameters, so it extends AdaptedFunctionReference. The navigate adapter extends FunctionReferenceImpl. Both read the bound object from `receiver` instead of k and l. I am matching the other screens rather than renaming the fields in place, so all screens share one vocabulary. That needs the two kotlin.jvm.internal imports here. The constructor arguments (arity, receiver, owner, name, signature, flags) probably need a look to confirm they fit the new supertypes, as they do in UserChoiceScreenKt.

Nothing in the invoke bodies changes apart from the field name. The String casts still throw ClassCastException on other event types. The snackbar result is still replaced by Unit. SnackbarMessageAdapter keeps its misleading name and still navigates. A test should pin these points down. A String event on the snackbar adapter should reach showSnackbar on the bound host state with only the message set. A route on the navigate adapter should reach the wrapped function exactly once. A COROUTINE_SUSPENDED result should pass through unchanged, and any other result should come back as Unit.